In TimeUtil, the timestamp parsing methods store the parsed Date in a temporary local variable and then return it on the very next line. That is needless noise. Each method should return the parse result directly, with identical behaviour and the same error wrapping.

Both parsing methods in TimeUtil build a fresh SimpleDateFormat on each call. The first uses SIMPLE_DATE_FORMAT_STRING in the default zone. The second uses SIMPLE_DATE_FORMAT_STRING_UTZ with the zone set to UTC. Each then assigns the parse result to a local Date d and returns d immediately. The variable is never read anywhere else, so returning formatter.parse(timestamp) directly is equivalent. The try/catch stays as it is, so any parse failure is still wrapped in a RuntimeException naming the timestamp. I leave the per-call formatter and the explicit UTC setting alone, because they carry the thread-safety and zone semantics.

The same redundant pattern appears in another TimeUtil copy, where the formatter is named dateFormat. I apply the identical simplification there. Other copies probably exist and still need a look. Existing parsing tests should pass unchanged. Behaviour does not change, so no new test is needed.